The guest login screen no longer builds against the current session and application classes. It reads the user session and application context with property syntax and assigns to `LoginRouting.autoLogin`, and neither form is accepted anymore. The screen needs to build again and keep its behaviour: after a failed login, the screen must not start another automatic login.

Right now the guest screen reads `VxApplication.userSession?.loginRouting` and `VxApplication.context`, and it clears auto-login with `LoginRouting.autoLogin = false` in two places: after a request error and after a fault reply. `LoginRouting` exposes `autoLogin` only as a read-only `val` getter, with a separate `@JvmStatic fun setAutoLogin(option)`, so that assignment cannot compile. `VxApplication` probably provides the session and context through static `getUserSession()` and `getContext()` methods, which Kotlin does not treat as properties on the class. I considered turning `autoLogin` into a `var` with a setter instead, but that setter's JVM name would probably clash with the existing `setAutoLogin` function. Calling the function directly is simpler and matches its Java-facing shape.

The reads of `LoginRouting.autoLogin` stay as they are, since the getter still exists. I keep the safe call on `getUserSession()` in the guest screen so a missing session is still tolerated. `setAutoLogin` does nothing when the session has no routing, and the getter then reports false, so the failure paths behave the same. The credentials, connect, web-auth and scan-upload screens need the same accessor changes. A test should check that after a failed guest login `LoginRouting.autoLogin` reads false, and that the logon broadcast still goes to the app's own package.